The test classes' doc comments and a few inline comments refer to "jobs" by number, such as "Jobs 36, 37 and 44" or "verified earlier (job 39)". Those numbers mean nothing to someone reading the tests. Each comment should describe only the behaviour being tested, in plain words.

In FinanceOrderTest the class Javadoc starts with "Jobs 36, 37 and 44:" and then lists what the class covers: my finance orders, an order's detail and next action, and the pick-up info. The test verifiedMemberSignsWithholdingAgreementThenSuppliesMaterials sets bestsignstatus to 5 with the comment "verified earlier (job 39)". Those numbers point at a work list that isn't part of the codebase, so a reader gets nothing from them and they will go stale. The descriptive text after the numbers is already complete, so I only drop the job prefix and the parenthetical and keep the remaining wording as it is. I don't want to replace the number with a pointer to another test class, because that would just be a new kind of reference that can drift out of date.

The same pattern appears across the other Robolectric test classes: CarDetailTest, MeTest, FinanceMaterialTest, MallPushTest and more. I'll clean all of them in the same pass. Where a comment's subject is nothing but a job reference, as in the auction test, I rewrite that part to say what it covers. Comments aren't behaviour, so no test changes or needs adding. It's enough that everything still compiles and a search for "Job" turns up nothing.